In the forgot-password "code not sent" screen, the inflated root layout is stored in a field called `container`. That is the name Android conventionally uses for the parent ViewGroup passed into onCreateView. Here that parameter is called `parent`, so anyone reading the fragment has to stop and work out which of the two is the fragment's own root view and which is the host's parent. The field should have a name that plainly marks it as the fragment's inflated root. Nothing about what the user sees or how the screen behaves should change.

In onCreateView the fragment inflates the code-not-sent layout with a null parent and casts the result to ViewGroup. It stores it in the `container` field and uses that field to find adviceText and resendText. It then passes the same field to bindTermsAndPrivacyLinks and returns it. The fragment therefore treats `container` as its own root view. The framework's usual onCreateView signature names the parent argument `container`. This method calls it `parent`, so the field name collides with the standard meaning and misleads readers.

I'm renaming the field to `rootView` and updating every reference in onCreateView. Renaming the `parent` argument back to `container` would make the confusion worse, because the parameter would then shadow the field inside onCreateView and still read like the host parent. A local variable is not an option either, because the value is kept as a field and other code in the class may read it. I still need to check the rest of the class, including onResendClicked and anything past the lines I'm editing, for other uses of the field, and update each one. ForgotPasswordCodeExpiredFragment has the same `container` field pattern. I'm renaming it there too, so the two forgot-password screens stay consistent.

This is a rename only. The inflate call, the null parent, the findViewById lookups, the clickable links on adviceText, the nav-left listener setup and the returned view all stay the same. No test needs new behaviour. The code just has to compile with no stale reference to the old name. A basic fragment test that creates the view and checks that the advice and resend text views are found would confirm nothing has regressed.